When a customer app calls into the display manager, nothing records which API method ran, with what arguments, or what it returned. Field issues with backlight, orientation, HDMI or screenshot calls are hard to trace back to a specific call. Every public and helper entry point of the display manager, static and instance alike, should pass through the same shared method-logging hook the other platform managers use. That hook should see the call's arguments and result, while each method keeps exactly its current behaviour, return values and exceptions.

Today each method of _628_DisplayManager simply runs its body. getSettingsValue reads the settings XML under DEST_PATH. isLandspace derives orientation from DISPLAY_DIRECTION. The auto-backlight methods only act when the hardware info is "70161". The HDMI and 4K methods are stubs, and those returning int return -1. screenShot returns null on a zero size. copyFile, copyFilesFromRaw, readInputStream and init_dspini handle the preference file. No method reports its calls anywhere central, and that is the gap. The sibling managers for the 3288 platform are getting the same treatment, so this class should follow the same shape.

My approach is to route sixteen methods through MethodAspect from the log package: getSettingsValue, isLandspace, enableBacklight, updateAutoBackLight, getAutoBackLight, setHdmiConfig, setHdmiForceResolution, getHdmiForceResolution, getHik4kSupport, setHik4kSupport, screenShot, copyFile, copyFilesFromRaw, readInputStream, init_dspini and isScreenBright. I still need to confirm that MethodAspect and the AspectJ runtime are on the build path. Each method keeps its public signature. It builds a JoinPoint from a static descriptor prepared once in the class initializer, hands a closure to returnAround, and unwraps the result. The original body moves into a static aroundBody method that receives the instance explicitly, or no instance for static methods. I could add Log calls by hand in each method, but that would drift from the other managers and would not give one place to change the format. I prefer going through the aspect.

Primitive parameters and results are boxed on the way in and unboxed on the way out. I still need to check what returnAround hands back for an int or boolean method when the advice returns null, because that would change a result such as the -1 from setHdmiForceResolution. Static methods pass null as this and use a different closure flag (65536) from instance methods (69648). For the void methods setHdmiConfig, copyFilesFromRaw, readInputStream and init_dspini, the outer call goes to returnAround. An inner body then calls voidAround around the real body, so both advices apply there. For setHdmiConfig that real body stays empty, as it is today.

copyFile declares IOException, and its body keeps that clause. The advice has to let that exception reach the caller unchanged and must not wrap it, because the method documents that errors propagate. isLandspace calls getSettingsValue, so one call to isLandspace produces two nested advised calls, which the log output has to tolerate. The descriptors carry parameter names and types joined by colons and a line number. Those have to match the real signatures, or the log will mislabel arguments. Each closure class referenced by number must also exist alongside this class.

Other parts of the project need a look too. The 3288 utility, system and display managers get the same wrapping. The build has to compile or weave against the AspectJ runtime, and the MethodAspect singleton has to be available early enough, because getSettingsValue is static and can run before any instance exists.

A test should pin down that the results do not change. setHdmiForceResolution, getHdmiForceResolution, getHik4kSupport and setHik4kSupport still return -1. screenShot with a zero width or height still returns null. updateAutoBackLight still returns -1 on hardware other than "70161". copyFile still throws IOException for a bad destination. It should also check that the aspect sees each call with the right arguments, and with a null target for the static methods.